The helper that turns 600-dpi dot counts into physical size has a name that says it returns hundredths of a millimetre. Every screen that shows a stamp, photo, barcode or QR code size prints its result straight out as "mm", and code checks sizes against millimetre limits. The name misleads anyone reading or extending this code. It should state the unit callers actually get.

In this fragment, both the restore path and the fresh-render path feed stampImage's width and height through Util.dots600ToHundredthMm. The result goes into a "%.1fmm X %.1fmm" string under Locale.US. The circle, name and daily stamp screens, the barcode and QR setting, edit and print screens, and the photo settings screen all do the same. PhotoSettingFragment truncates the values to int as default millimetre sizes, and QRCodeEditBodyFragment.saveBody uses them for its size check. So every caller treats the value as millimetres, and the "HundredthMm" in the name is the odd part. I will confirm in Util that the body really yields millimetres. If it returned hundredths, every displayed size would be off by a factor of 100, and that would be a fix to the body, not the name.

I prefer renaming to dots600ToMm over adding a second helper or scaling at call sites. A rename keeps one conversion and gives no chance of double scaling. Every caller has to move together, including the comments in BarCodePrintFragment and BarCodeEditBodyFragment that cite the old name. A project-wide search should confirm no reference remains. A test should pin the conversion for a known count, probably 600 dots giving one inch (25.4 mm), and check that 0 gives 0.0.